The app-list adapter's view holder uses misleading and misspelled field names. The icon view is called `appIcone`, and the clickable row is a `LinearLayout` named `relativeLayout`. Related video-loading code has similar problems, such as `tittle`, `modal` and `idmainn`. These names make the code harder to read and search. Each name should say plainly what it holds, with no change in behavior.

In the adapter's `ViewHolder`, the `LinearLayout` found by `R.id.ll_app` is stored in a field called `relativeLayout`. That is the wrong layout type, and it tells a reader nothing about what the view is. The icon `ImageView` from `R.id.applogo` is stored in `appIcone`, which is a typo. `onBindViewHolder` uses both fields: Glide loads `getAppIcon()` into the icon, and the click listener is attached to the row layout. I'll rename them to `appIcon` and `appLayout` and update both the declarations and the binding code. I'm keeping the view IDs and the layout XML as they are. Renaming the IDs would spread the change into resources and risk breaking inflation.

This is a pure rename, so there is no new behavior to test. Icons should still load, and tapping a row should still read `getAppPackageName()` for that position. The fields are inner-class members, so probably nothing outside this adapter touches them, but I'll check that it compiles. I'll fix the same kind of naming in the video loaders at the same time: `tittle` becomes `title`, `modal` becomes `model`, and `thum_path` and `idmainn` become `path` and `id`. None of these renames touch the cursor logic, the ids or the folder filter.